A note order (empenho) cannot tell whether it covers common, immediate-consumption products. That is only known by digging into its items and their acquisition objects. Other parts of the system need to decide on this quickly without walking the item list every time. The order should carry a yes/no flag saying whether it is a common-product empenho. The flag is fixed when the order is saved, based on its first item's object being of immediate consumption. It should be readable and settable through the NoteOrder contract, and it should be stored with the order.

Today NoteOrderBean has a `historico` flag and a `tipoObjetoAquisicaoEmpenhado`, but nothing says whether the order is for common, immediate-consumption products. Anyone who needs that has to reach into the items, find their acquisition object and check its type. I want the order itself to hold that answer as a plain boolean, set when the order is saved.

I'll add a primitive `boolean empenhoProdutoComum` field with `isEmpenhoProdutoComum` and `setEmpenhoProdutoComum`, and declare both on the NoteOrder interface so callers can use it without casting to the bean. I'm deliberately not deriving it in a `@Transient` getter from the first item each time. Storing it means the value reflects the order as it was saved. It also lets queries and listings filter on it without loading items, and it doesn't shift if items are regrouped later. The bean uses property access, with annotations on getters. So an unannotated getter becomes a mapped column, which is what I want here. The table therefore needs a new column. I still need to look at how schema changes are shipped in this project.

The primitive type matters for existing rows. Orders saved before this change will have no value in the new column. A null read into a primitive boolean can fail on load, depending on the provider. So the column should default to false, or existing rows should be backfilled, rather than left null. False is the right default meaning "not known to be common product". The field's Java default is also false, so a freshly built bean agrees with that.

The rule "first item decides" belongs in the save path, not in the bean. I need to find where orders are saved and set the flag there. That code has to cope with an order that has no items yet, and with a first item whose acquisition object or type is missing. In both cases the flag should stay false rather than throw. It is also worth confirming what "first" means there. `getNoteOrderItemsBean` builds its list by walking whatever it iterates. The grouping map is rebuilt by `agruparItensEmpenhoConformeItemAta`, and `getItensConformeItemAta` sorts its group lists in place. So order may not be stable if the flag is derived from grouped data. A Javadoc on the getter will record the rule so readers don't have to hunt for it.

While in this file, many methods carry `@Override` on implementations of interface methods: `getContrato`, `setId`, `initCreationDate`, the ata-grouping methods, `limparItens` and others. I'm dropping those annotations here, as in several other beans. I should check why they have to go. They probably no longer match a declaration the compiler accepts as overridden, or the build is set to a source level that rejects `@Override` on interface implementations. Either way the behaviour of those methods stays exactly as it is. The new accessors keep `@Override` because NoteOrder will declare them, and I need to confirm that compiles under the same settings. Every other NoteOrder implementation, if there are any, will also need the two new methods.

A test should pin down several things. A new bean reports false. Setting true and reading it back works, and the value survives a persist and reload. Saving an order whose first item's object is of immediate consumption stores true, and one with any other first item stores false. An order with no items saves without error and stays false. An existing row loaded after the schema change reads as false.